The pro seller's number screen, ReplyProNumberActivity, is still written against the old APIs: the older ad payload helpers, the old vertical provider, the old SignalContract shape, the presenter's old entry points and a binding field that no longer exists. The surrounding modules have moved on, so this screen no longer compiles with them. Bring it in line with the current contracts while keeping its behaviour. Saved state must still win over the launch intent. A missing ad must still close the screen. The top border must still hide in landscape. Confirm must still submit, and clearing the field must still empty it and hide the error.

Right now the activity decodes the ad with the top-level `decodePayload(it)` from the old `ads` package, and it encodes it the same way in `onSaveInstanceState`. It builds a `VerticalProvider(0)` and exposes `stateSubject` as an overriding `val` typed `BehaviorSubject<Any>`. It calls `presenter.setAd(ad)` and `presenter.onConfirmClick()`. It clears the field through `binding.phoneFieldContainer.inputField`.

Each of these no longer lines up with its counterpart. The payload helpers in `ads2` are extensions on the byte array and on `ListingAd`. The intent provider and the new parcelable state in the messaging package already call `listingAd.encodePayload()` and `bytes.decodePayload()`. The presenter now exposes `bind` (its comments say the vertical falls back to `Vertical.Subito` "until bind supplies an ad") and `onSubmit`. The presenter also implements the vertical owner through a `getVertical()` function rather than a property. That suggests the contract side is now expressed with functions. So SignalContract probably wants `getStateSubject()` as a method, and I'll implement it as a function backed by a private field. The subject carries a `Vertical` now, not `Any`, and that should come from `VerticalProvider2`. I'm constructing `VerticalProvider2` with no argument. I still need to check that its `stateSubject` really is a `BehaviorSubject<Vertical>` and that it still offers `reset()` and `setVerticalOwner`.

I'm keeping the private field rather than returning `verticalProvider.stateSubject` live from the getter. That preserves the documented contract exactly: the subject is read once at construction and must stay declared after `verticalProvider`. The KDoc already says that, and it remains true, so it can stay as is.

The binding now exposes the number input directly as `cactusFieldLayoutInput`, a `CactusTextField`, next to `phoneFieldContainer`. So `clearPhoneField` sets text on that field and still hides the error on the container. The presenter now takes `ReplyProNumberActivity` as its view. It calls `getPhoneText()`, `isSwitchChecked()`, `clearPhoneField()`, `setResult` and `finish` on it. `clearPhoneField` exists here, but whether a `getPhoneText()` accessor exists and reads the right field after the binding rename still needs a look.

For edge cases, the order of the ad sources stays the same: bundle first, then the intent extra, then `finish()` and return before the presenter is touched. Only the decode call form changes. The landscape check and the confirm listener wiring keep their structure.

A test should pin down that an ad saved through `onSaveInstanceState` is what comes back after recreation, even when the intent carries a different one. It should also check that a launch with no ad finishes without calling `bind`. Confirm should trigger `onSubmit`, and `clearPhoneField` should leave the input empty with the error hidden. A round trip of `encodePayload` and `decodePayload` on a `ListingAd` would also guard the bytes shared with the messaging screen.